The browser screen body still builds its remembered method references and box layout policies with helper types the rest of the project is moving away from: the generic `FunctionRef` wrapper, the `NoArgMethodRef` and `OneArgMethodRef` classes, and `LayoutPolicy` for the result of `BoxLayout.measurePolicy`. Neighbouring screens (home, edit card, share) are switching to the shared reference types and the box policy type at the same time. This screen needs to use the same types so everything builds together and its copy, move, cancel, paste, search and close actions keep calling the same methods as before.

Today this screen creates several bound method references and keeps each one in the composer's remembered slots. `copySelected`, `requestPaste`, `openSearch` and `closeSearch` on `CardStateHolder`, and `cancel` on `SelectionManager`, each get a `NoArgMethodRef`. `moveSelected` and `updateSearch` each get a `OneArgMethodRef`. Every remembered value is then cast through `FunctionRef` to `Producer` or `Callback2` before it goes to the action menu or to `HomeBarKt.SearchBar`. The two box layouts, the outer box and the list box, store `BoxLayout.measurePolicy(topStart, false)` in a `LayoutPolicy` variable.

The other screens changing alongside this one move to `kotlin.jvm.internal.FunctionReference` as the common type for these references, use `ClipboardActionHandler2` for the no-argument case, and declare the box measure policy as `BoxPolicy`. So this file has to follow, or it will refer to types the rest of the code no longer uses. I map the no-argument references to `ClipboardActionHandler2` and the one-argument references to `DispatchingFunction`. I import `FunctionReference` and use it as the intermediate cast everywhere `FunctionRef` appears now. That includes the local `searchRef` variable, which holds either the open-search reference or nothing. `BoxPolicy` replaces `LayoutPolicy` at both measure-policy call sites. The class names `ClipboardActionHandler2` and `DispatchingFunction` are unclear for general-purpose references, but they are what the project provides for these arities. Renaming them is not part of this job.

I could keep a local wrapper type and convert into the shared ones, but that only adds a layer. It would also make this screen the odd one out next to the home screen, which is switching `handleSyncTap` to `ClipboardActionHandler2`. A direct type swap keeps every constructor argument as it is: arity, receiver, owner class, method name, JVM signature, the flag value 0, and the trailing integer (15, 8, 16, 17, 18, 7, 14). That trailing integer probably selects which method the reference dispatches to. It must not change, or a tap would call the wrong method. I still need to check that the new classes read these arguments in the same order as the old ones.

The remember logic stays as it is. Each reference other than cancel is rebuilt when `composer.changedInstance(viewModel)` reports a change or the slot holds the empty sentinel. Cancel is still keyed on the `SelectionManager` instance and not on the view model. In the `hideSearch` branch `searchRef` stays null, and casting null through `FunctionReference` to `Producer` still gives the paste menu a null search action. The replace-group keys are unchanged, so the slot layout of the composition does not move.

I also need to confirm that `BoxLayout.measurePolicy` really returns `BoxPolicy`, or a subtype of it, and that whatever later consumes `boxPolicy` and `listPolicy` accepts that type. I need to confirm that `ClipboardActionHandler2` and `DispatchingFunction` extend `FunctionReference` and implement `Producer` and `Callback2` respectively. Otherwise the casts fail at runtime rather than at compile time. Any leftover uses of the old types in other screens probably need the same treatment.

A test should compose the browser screen with a fake `CardStateHolder` and fire each action. Copy, move with a folder, cancel, paste, open search, update search with a string, and close search should each reach exactly the matching method. With search hidden, the paste menu should get no search action. Recomposing with the same view model should reuse the remembered references. Swapping in a new `SelectionManager` should rebuild only the cancel reference.